UpdateScreen still uses the old Container2 method names: setTextColor for the frame colour, get for child lookup, and onTick for the per-tick hook. Other screens already use the renamed Container2 API, so this screen no longer matches the base class. It needs to follow the current names so it keeps working: the timeout and auto-advance logic must run each tick, and the progress bar must still find its text child.

UpdateScreen sets its colour with setTextColor(0xffffff) while loading the logos. It reads its text child with get(1) to place the progress bar under it. It overrides onTick to count ticks, handle auto-advance and fire the chat-error timeout, and then calls super.onTick(). The Container2 API has been renamed. The colour setter is now setBorderColor, which it probably always was in effect, since other screens swap it on header and footer cells. Child lookup is getChild, and the tick hook is tick. VipVaultScreen, IconTitleItem and KenTopUpScreen2 are moving to the same colour setter name. The tick rename is the risky one. If the base now calls tick, an override that is still called onTick would stop being called. The update screen would then never advance on its own, and the chat-error timeout would never fire, all without any error.

I rename the override to tick and its super call to super.tick(). I also fix the comment in onProgress that points to the timeout in onTick. The colour value and the progress-bar geometry stay as they are. A test should check that tick still raises tickCount and still calls showChatError once timeoutMillis runs out. In lite, non-debug builds, onProgress sets timeoutMillis to 0, which turns that timeout off. The bar should still draw below child 1.